When clearing reference model information, a group is marked as cleared before its store is saved, so a failed save still counts as success. Also, when a group fails, the exception is swallowed with no trace, so nobody can tell why clearing went wrong.

Inside the per-group loop, the code commits the transaction and then sets isAllClear to true before calling store.save(key) when loaded is set. If save throws, control lands in the catch block, but the success flag has already been flipped. The command can then report success for a group whose data never reached disk. The catch block only tries store.abortTransaction() and swallows any abort failure so the remaining groups still run. The original exception is never recorded, so a failure leaves no trace.

I'll move the isAllClear assignment to after the save, so only a group that fully commits and, when loaded is set, saves counts as cleared. The existing comment, which says success holds when at least one group is cleared, moves with it. In the catch block I'll log the exception through logger.error, passing the exception itself so the stack trace is kept. Logging is better than rethrowing because the design swallows errors on purpose so the other groups keep going. A test should make save throw and check that the command does not report success when no other group succeeds, and that the error gets logged.